Delegater components currently only receive the session's task queue. They have no link to their session as a parent. They should be set up as children of the recording session, so they share the session's context and lifecycle instead of standing alone on its queue.

Right now DelegaterComponent extends AbstractQueueRecorderComponent and passes only rsession.getQueue() up to the superclass. The superclass therefore knows the queue but not the session that owns it. The subclass keeps its own session field, and that field is null until the constructor finishes, because the unique id is assigned through rsession.assignUniqueId(this) before the field is set. Switching the base class to ChildQueueRecorderComponent and passing the whole RecordingSession makes the parent relationship explicit in the base class. The base class can probably still get the queue from the session, so tasks keep going onto the session's queue.

I need to check that ChildQueueRecorderComponent accepts a RecordingSession, or a supertype of it, and that it does not call overridable methods that rely on fields not yet set. The early assignUniqueId call and the comment about getSession() returning null during construction still apply. A test should construct a delegater and confirm two things: its tasks still run on the session's queue, and it is registered as a child of the session.